The shared helper class `g` exposes its trigonometry tables and several geometry routines under opaque names. Examples are `m_aar_I`, `m_ear_I` and `_bceV`, and the renderer, camera, script runner and game loop all call them. Reading any rotation or projection means working out which table is which before the maths makes sense, and that slows every fix in those areas. I want those members to have names that say what they hold or do, and every caller and comment to use them. Game behaviour and rendering output must stay exactly as they are.

In the point-sprite path of `TriangleRenderer`, the offset from the camera position `f.m_bqar_I` is rotated by yaw `f.m_bpI` as x·`m_aar_I` − y·`m_ear_I` and x·`m_ear_I` + y·`m_aar_I`. It is then rotated by pitch `f.m_bnI` the same way, and every step is shifted right by 16. That is the standard 2D rotation in 16.16 fixed point, so `m_aar_I` is almost certainly the cosine table and `m_ear_I` the sine table. The script runner's comment agrees: angles index both tables, so they are wrapped into 0..359. Further down, `_bceV` takes a vertex whose `worldX/Y/Z` have just been set, and afterwards its `z` is tested against zero. So it moves a world point into camera space.

The problem is only readability, so I am doing a straight rename: `sin`, `cos` and `toCamera`. I am not adding wrapper methods or local aliases. The tables are indexed inline in hot per-point code, and keeping them as plain arrays leaves both the arithmetic and the cost untouched. The other members of `g` get the same treatment at their call sites in the other files. For example, `_aV` becomes `findCameraCell` and `_bcpV` becomes `physicsStep`.

The risk is swapping the two tables. Their old names differ by one letter, and a mix-up would silently mirror the rotation without breaking the build. I map each use by its role in the formula, not by string replacement. The compiler will catch any call site I miss in the renderer, camera code, `ScriptRunner` and `GameScreen`. It will not catch comments, and several comments name the old tables, such as the angle-wrapping note and the note on valid yaw indices. Those need rewording by hand, and a project-wide search for the old identifiers is still worth a look afterwards.

A test should pin down that nothing moves. Given a fixed camera position, yaw and pitch, the projected `centerX` and depth for a known point must match the values from before the rename. That covers the sign of each term. Facing vectors derived from a yaw, and camera placement from the orbit code, should also come out identical.